ImgBean is moving to Kotlin-style properties in place of Java getters and setters, and the shop image screen must keep working after that. Saving should still record the main image as type 2 and each uploaded grid image as type 4, with their URLs, so the store images reach the server unchanged.

Right now saveInfo fills ImgBean through setImgUrl and setType. It does this once for the main image, when zhuImg is not empty. It then does it for every String entry in listImage and skips the Int add tile. ImgBean is probably being rewritten as a Kotlin class with var properties, in the same shape as the new StoreManageBean.StoreImagesBean, which has type and imgUrl. Once that happens, Kotlin callers can no longer call the accessor methods, so I switch this code to property assignment. I could keep the Java bean with explicit setters, but that works against the move toward plain Kotlin beans.

The values themselves stay the same. The main image keeps the zhuImg ?: "" fallback and type 2, and grid images keep type 4. The call addShopBean?.getStoreImages() still uses a getter. Whether that bean changes too needs a look. A test should call saveInfo with a main image plus a mix of String and Int entries in listImage. It should check that exactly one type-2 entry and one type-4 entry per String URL are added, each carrying the right imgUrl.